The cargo release dialog stops submission with a "Please select a carrier and a driver" alert, a client-side check on the spinner selections. We want the submit path to go straight to building the release data, as other screens in the app are being simplified, with no extra prompt at that point.

Right now the submit handler returns early if `data` is null. It then reads `getSelectedItemPosition()` from `carrierSpinner` and `driverSpinner`. If either equals `AdapterView.INVALID_POSITION`, it shows a `DDAlerts` alert and returns. A spinner with a non-empty adapter normally has a selection, so this branch probably only fires when one of the lists is empty. I am dropping that branch so the handler goes straight from reading the positions to building the trailing-comma `billForms` string from the checked items in `billFormList`. With the branch gone, `AdapterView` is no longer used, so its import goes too.

The null check on `data` stays. The risky case is an empty carrier or driver list. The positions can then still be `INVALID_POSITION`. I need to check how the code below uses `carrier` and `driver`, for example indexing into a list, and whether it copes with a negative value. A test should open the dialog with populated spinners and confirm that submission proceeds with no alert. It should also record what happens when either list is empty.